FilterPanel looks up its views, tab layout, colours and dimensions through separate holder classes: IdRes, LayoutRes, ColorRes and DimenRes3. These are unclear, and nothing guarantees they stay in step with the app's real resource table. If a value drifts, findViewById returns null, or a click is dispatched to the wrong action, with no compiler warning. The panel should refer to its resources through the application's own generated resource class, as the rest of the codebase is being moved to. Behaviour must stay exactly the same: the same views, ratios, tab colours and panel sizes.

Today FilterPanel resolves every resource through small holder types. bindViews calls findViewById with IdRes constants for the filter and option containers, the close, done and reset controls, the rotation button, the five aspect-ratio radio buttons, the recycler view, the tab layout and its container, and the "original" label. setupTabs passes LayoutRes.item_filter_tab and IdRes.tv_tab_title to setCustomTabView, and ColorRes.tab_text_selected to setTabTextColor. loadDimensions reads three sizes from DimenRes3. onClick compares view.getId() against the same IdRes values to choose between close, confirm, reset, rotate and the ratios 1, 4/3, 3/4, 16/9 and 9/16.

The problem is that these holders form a second source of truth for resource ids. Their names are odd, and DimenRes3 hints that several overlapping copies exist. Whether each constant still equals the id aapt assigns is not something the compiler checks. A stale value would fail quietly: a null view in bindViews would crash on the first setVisibility or setAlpha, and a mismatched id in onClick would make a ratio button do nothing. Using the generated R class from com.sohu.sohuhy ties every reference to the real resource table. Other files in the project are moving the same way, for example CommonDialog2, HalfPopDialogLayout and ToolsLayoutHolder.

I will import com.sohu.sohuhy.R and rewrite each reference to its R.id, R.layout, R.color or R.dimen form under the same resource name. I considered fixing the holder classes instead, but that keeps the duplication and the drift risk. Swapping in R is mechanical and needs no change in logic.

One detail is worth checking. onClick is an if/else chain, not a switch. R.id fields are not compile-time constants in library modules, so a switch would not compile there, but the chain works with R as it is. I will keep it. setTabTextColor receives a view id and a colour resource id, and that contract does not change, so resetTabColors and onTabSelected only need their arguments switched to R.id.tv_tab_title with R.color.tab_text_normal or tab_text_selected. The resource names must actually exist in R under exactly these spellings: filter_lin, option_lin, rb_landscape_wide, rb_portrait_tall, listview, rl_tab, tv_filter_origin, item_filter_tab, option_panel_height, tab_panel_height, panel_margin and the two tab colours. Any that were only named in the holders and never declared in XML will show up as compile errors. That is an improvement, and I will resolve them as they come up.

Beyond this file, other classes are being migrated in parallel. Some, like TextItemView, still mix R with ResourceIds3 or ResourceIds9 references, so what still depends on the holder classes needs a look before anyone removes them. There is also a naming concern. A local class called IdRes would clash with the androidx @IdRes annotation that TextItemView imports, which is one more reason to stop using such names here.

A test should inflate the panel's layout and call bindViews, then assert that every field is non-null, that resetButton's alpha is 0.3 and that the option container is GONE. It should perform a click on each control and check that actionListener receives the matching callback with the exact ratio values. It should also confirm that loadDimensions yields the three dimension resources, and that selecting a tab colours only that tab's title with tab_text_selected.